The noble profile panel opens its entry pages (opening, renewal and growth) through the generic web jump. This is inconsistent with the other noble screens, such as the rebate dialog, which are moving to the shared in-room web window. The aim is for all noble entry pages to open the same way. Separately, the super-seat icon on the profile is drawn with the generic icon image settings even though it shows a portrait.

Right now both entry-click paths in NobleProfileComponet build the URL with the channel's topSid, subSid and the current uid. They then call YYJumpWebUtils.jumpToWeb(getActivity(), entryUrl). I want them to go through YYJumpWebUtils.toWindowForActivity(getActivity(), entryUrl, ""), which is the same call the rebate dialog is switching to from openWebPage. That keeps every noble page opening in one consistent way. The third argument is left empty, as it is in the rebate dialog. I should still check what that parameter means inside toWindowForActivity, and whether an empty value falls back to a sensible default. The statistics branch that checks WebEntry.open_noble comes after the jump and keeps the same place. The other web-window work, such as restoring orientation and the default popup style on PKWebPopComponent, probably belongs to how the window is opened. It does not need anything passed from here.

The second fix is about the portrait. When userGrowthInfo.hasSeat is true, the superIconView loads portriatUrl, which is the user's portrait, yet it uses ImageConfig.iconImageConfig(). Switching to ImageConfig.portraitConfig() lines it up with the image content and keeps R.drawable.king as the placeholder and error image. For testing, I would check that each entry click opens the web window with the right URL and still fires the matching statistic, and that the seat icon requests the portrait configuration.